The seat model used by the room loaders is now `PreferredSeat` across the loader code, but the Windows settings reader for the 888 rooms still uses the old seat type. It no longer lines up with the loaders that call it, so the project cannot be built as a whole.

The reader needs to hand back `PreferredSeat` values. Its current behaviour must stay exactly the same:
- XML settings are tried first, then INI.
- The same middle-seat default is used.
- The same fallback applies when no settings file is found.

This matters because 888 seat detection on Windows feeds table layout, and a broken build blocks every room.

Today `Poker888WinSettings` resolves a preferred seat per table size and returns `SeatRotation` throughout. `getPreferredSeat` looks for the user's XML settings file first and reads it with `readSeatFromXml`. Failing that, it looks for the INI file and uses `readSeatFromIni`. With neither file it returns `SEAT_NEGATIVE_TWO`. Both readers start from the same default: the middle seat, rounding odd table sizes up. So 6 players give seat 3 and 9 players give 5. The XML path falls back to that default when the value is zero or negative, and also when parsing throws an `IOException` or `JSONException`. The INI path falls back to it when the value is blank.

The loaders around this class now speak `PreferredSeat`, with `PokerRoomClient` and `PokerRoomInfo` replacing the old client and table-info types. The room classes already expose seats as `PreferredSeat` from `getLayout`. This reader is the odd one out, and anything returning its result from a `PreferredSeat` method would not compile.

The simplest correct fix is to switch this file wholesale to `PreferredSeat`:
- the import,
- the public return type,
- both private readers,
- the default-seat locals,
- the `of` factory calls,
- the `SEAT_NEGATIVE_TWO` fallback.

I am not adding a conversion layer between the two seat types. That would keep a dead type alive and invite drift. I still need to confirm that `PreferredSeat` offers an `of(int)` factory and a `SEAT_NEGATIVE_TWO` constant with the same meaning as before. The code relies on both, and `WinamaxLoader` shows only `PreferredSeat.NONE` in use. I keep this helper's method name as `getPreferredSeat`. It is not an override, and the rename to `getLayout` applies to the room-info classes, not this reader. Whichever 888 site classes call it should probably just return its result from their `getLayout`; I'll check each caller.

While in the file, I'm also fixing `listSettingsFiles`. It passes `DirectoryFileFilter.DIRECTORY` to `File.listFiles`. That constant is probably typed as commons-io's `IOFileFilter`, which is both a `FileFilter` and a `FilenameFilter`, so the call can match two overloads. An explicit cast to `java.io.FileFilter` makes the intended overload unambiguous without changing what gets listed. The existing null handling stays as it is: an unreadable base folder still yields an empty list rather than an error.

The behaviour of the readers must not move, so I'm leaving the default-seat arithmetic, the XML element lookup and the INI parsing untouched. `Integer.parseInt` on a malformed INI value still propagates as it does now. That is a separate concern I won't fold into a type migration.

Tests should pin these cases:
- XML present with a positive value returns exactly that seat.
- XML with zero or a negative value returns the middle-seat default, so 3 for six players and 5 for nine.
- An unreadable or malformed XML file also returns that default.
With only an INI file present, a blank value gives the default.
- An INI file with a number gives that seat.
- No settings file at all gives `SEAT_NEGATIVE_TWO`.
- A base folder that cannot be listed produces no files rather than an exception.